Creating a file through the async naming client in any mode other than EPHEMERAL silently does nothing. No file is created, no error is raised and the callback is never invoked, so callers can't tell the request was dropped. Unsupported create modes should be refused with a parameter error.

Right now CreateFileBuilder.process only forwards to zkClient.createEphemeralFile when mode equals CreateMode.EPHEMERAL. For every other mode it falls through and returns null. A caller who builds the request without setting a mode, or with a persistent or sequential one, gets a normal return with nothing behind it. The CreateCompletionCallback never fires, so anything waiting on it probably just hangs. Adding a persistent path isn't what's asked, since the async client only offers createEphemeralFile. So the honest behaviour is to refuse. I'll throw ParameterInvalidException, which is a BaseException that process already declares, and put the offending mode in the message. That way the caller fails fast and synchronously, and the callback stays untouched.

A test should build the builder through ZkBuilderFactory.newCreateFileBuilder without choosing a mode and point it at a real NuwaClientAsyncImpl. It should then assert that process throws ParameterInvalidException rather than returning. It also needs to close the client in a finally block. I'll update the comment so it says other modes are rejected, not skipped. Callers that relied on the silent no-op still need a look.